Several methods in the audio playlist screen, and a few related spots in the playlist manager and soundboard service, use one- to four-letter local names such as p, r, sp, ctxt, exp, pe and svc. One value is even called offset when it is really a list position. With several different playlists, preferences and intents all called p, it is hard to tell what a block is handling, which slows review and invites mistakes. Please give these locals and parameters names that say what they hold, with no change in behaviour, stored preference keys or broadcast handling.

Today the activity reuses the name p for at least four unrelated things. It is the playlist fetched from audioService when the service connects. It is the playlist returned by Audio20789_PlaylistManager.getCurrentPlaylist() in both the loaded and the expanded branches of PlaylistManagerReceiver. It is also the SharedPreferences used in both loadRepeatMode and setRepeatMode. Resources is r, the receivers' Context parameter is ctxt, and saveScrollPosition holds the first fully visible item position in a variable called offset while writing it under the key "listIndex". None of this is a bug, but it forces a reader to trace each p back to its declaration.

My plan is a rename only. In the service-connection code, p becomes servicePlaylist, which matches the isSamePlaylist check against the local playlist field. In the receiver, the two getCurrentPlaylist() results become loadedPlaylist and expandedPlaylist, after the broadcast each branch handles. r becomes resources, and every SharedPreferences local becomes preferences. In saveScrollPosition, offset becomes listIndex so the variable matches the key it is stored under, and sp becomes preferences. The three onReceive overrides take context instead of ctxt. In the playlist manager, exp and pe both become expander, and in SoundboardService the noisy-audio intent becomes pauseIntent. I am deliberately not restructuring anything. For example, I leave the duplicated preference-file lookups in loadRepeatMode and setRepeatMode as they are, and I do not merge the two near-identical receiver branches. Folding those in would turn a review-at-a-glance change into one that needs real testing.

The one real hazard is shadowing. The new names in the activity are common words, so I still need to check whether it declares fields named resources, preferences, listIndex, context, loadedPlaylist or expandedPlaylist. Inside the inner receiver classes, a parameter called context would hide any outer field of that name. A local expandedPlaylist would hide a field too, and the bodies that follow would then silently bind to the local. From the lines I am touching, every use after the rename refers to the new local exactly where the old short name was used, so the meaning holds as long as no later line in those methods meant a field.

In the playlist manager I give two locals the same name, expander, within one method. The first sits inside the nested resources != null block. The second is declared after that block closes, in the enclosing scope. Java allows this because the outer declaration does not come into scope until after the inner block ends. The earlier cancellation check near the top uses its own block-local expander as well, and that one reads the playlistExpander field just as exp did. I will still confirm that it compiles cleanly instead of relying on that reading.

Nothing observable should move. The preference file name, the "REPEAT_MODE" and "listIndex" keys, the valueOf call that throws on an unknown stored name, the commit() calls, the action strings and the IGNORE_PAUSE_IF_STOPPED extra all stay as they are. The existing comments still describe the code correctly. The one about NO_POSITION being stored as 0 now reads more naturally, because the variable really is a list index.

For verification, I want a clean build with no new shadowing warnings. A test should check that saveScrollPosition followed by restoreScrollPosition round-trips a first visible index, and that NO_POSITION is stored as 0. It should also check that setRepeatMode followed by loadRepeatMode returns the same mode. Finally, it should check that a PLAYLIST_LOADED broadcast replaces the activity's playlist while keeping the user's current repeat and shuffle modes. Those are the paths where a wrong rename would show up.